The image carousel misbehaves around touches and auto-play. After the user lifts a finger, auto-play always restarts, even when the app has called stopPlay(). A cancelled gesture, for example when a parent view takes over the touch, leaves the carousel stuck mid-drag and does not resume it. Touching during a scroll animation does not stop the animation. With fewer than two images, the auto-play cycle still tries to page. The carousel should honour the play/stop state, recover cleanly from cancelled gestures, stop animating when touched, and do nothing on auto-play when there is nothing to page to.

Right now startPlay() and stopPlay() only post or remove WHAT_PLAY messages, and nothing remembers which state the caller chose. The touch handler's ACTION_UP branch unconditionally posts WHAT_PLAY with PLAY_TIME * 2. So if someone called stopPlay() and then the user touches the banner, auto-play comes back on its own. I'll keep a boolean isPlaying, set it in startPlay() (after the empty-children early return, so an empty container doesn't claim to be playing) and clear it in stopPlay(). The up path re-posts only when that flag is set. I also remove any pending WHAT_PLAY before re-posting, so repeated touches don't stack messages. The handler already clears duplicates when one fires, but pending messages could still fire early at the old shorter delay.

ACTION_CANCEL isn't handled at all. When a parent intercepts after we've called requestDisallowInterceptTouchEvent, isTouch stays true, up() never runs to settle the page, and the parent's intercept flag is never released. The simplest fix is to let CANCEL fall through into the UP branch so both get the same cleanup. But a cancel must never count as a click. I'll gate the click check on the action being ACTION_UP, on top of the existing under-200 ms and under-10 px test. That assumes the switch variable is called action; I need to check that name against how the switch reads the event.

On ACTION_DOWN, a running scroller animation keeps moving while the finger drags, so the two fight. Aborting the scroller when it isn't finished lets the drag start from wherever the animation actually is. abortAnimation jumps the scroller to its final values. That's acceptable here, though it is probably worth confirming that computeScroll doesn't apply a stale position afterwards.

In the WHAT_PLAY handler, the bounce logic compares nowIndex with imageViews.size() - 1. With one image that is 0, so it would flip direction and try to scroll on every tick. I'll break out early when imageViews.size() < 2, after the removeMessages call. Nothing new is scheduled in that case, so the cycle simply stops until startPlay or a touch-up posts again.

Tests should cover these cases:
- After stopPlay() followed by a tap, no WHAT_PLAY is pending.
- After startPlay(), a touch-up leaves exactly one message delayed by PLAY_TIME * 2.
- ACTION_CANCEL resets the touch state, calls up(), and never fires onClickListener.
- A DOWN during an animation finishes the scroller.
- With a single image, a WHAT_PLAY tick doesn't scroll.